ChatBlankFactory is falling behind APIs that other parts of the room module are moving to. It calls SpanIconUtils.INSTANCE for its badge helpers, while EnterMessageAdapter is switching to SpanIconUtils.HELPER. It also sets the icon size on the blank content view with setSize, where the view now expects setImageSize. The message factory should use the same badge helper entry point as its sibling adapters and the current sizing call. Admin, wealth and charm badges and the 22dp icon size should look and behave exactly as they do today.

Right now the chat blank factory does three things worth noting. It sizes the blank content view to 22dp square through setSize. It appends an admin or wealth badge through SpanIconUtils.INSTANCE.appendBadge. For one of the free-flag branches it appends wealth and charm badges through SpanIconUtils.INSTANCE.appendLevelBadges. Across the room module, callers are settling on one accessor, SpanIconUtils.HELPER; EnterMessageAdapter moves from SpanIconUtils.helper to it. This file needs to follow or it will drift from the helper's public surface and may stop compiling. The sizing method on the content view now goes by setImageSize.

I am renaming the call sites and nothing else, so the arguments stay as they are. The first badge call still takes getAdminType when it is non-zero. The second takes the chair player's wealthLevel only when queryPlayerQuick returns a player. The level-badge call still passes talkData's wealth and charm levels along with BaseApp.getApplication(). The two dp2px(22.0F) values stay too. I could add a local alias or a wrapper method, but that would just add a second spelling of the same entry point. Calling HELPER directly uses the same accessor that EnterMessageAdapter does, though it first copies it into a local.

I still need to check that HELPER really exposes appendBadge and appendLevelBadges with these signatures. I also need to confirm that the content view's type has setImageSize taking two ints in the same width-then-height order. Other callers of SpanIconUtils.INSTANCE or setSize in the module probably need the same update, and I should search for them. A test should render an admin message, a player-badge message and a message from the level-badge branch. It should assert that the badges come out the same as before and that the image size is still 22dp on both sides. It should also cover a sender missing from the player list, where no badge is expected.